The discovery menu's new guest-mode membership upsells show descriptive text beside a sign-in or sign-up button. The Hawkins token set has no semantic typography or colour for this kind of text. Screens would otherwise hard-code a status-line style and the secondary colour, and later design changes would miss them.

Right now Token.Typography has an empty companion object, so the only way to style text is with raw generated tokens like label_status. Token.Color's companion already gives semantic names such as TextSecondary, which points at Color.text_2. The upsell composable needs a style and a colour for its description line. I want it to ask for them by role, not by raw token, the same way the social sheets use TextSecondary.

So I'm adding Description to the Typography companion as the regular 12 of status lines (label_status), plus DescriptionText in the Color companion. I'm making them getters that alias existing tokens rather than new values, so they follow theme changes for free. DescriptionText points at TextSecondary and not at text_2 directly, so the two stay linked. That means label_status needs importing here. A test could check that Description resolves to label_status's styles and that DescriptionText matches TextSecondary.